Screens that show goods lists each refer to the shared empty/loading/error placeholder in their own way. One calls state functions, another reads differently named properties, another uses upper-case constants, another uses Java-style getters. The list spacing and divider decorations are also imported from an app-internal package when they are meant to come from a shared decoration package. This makes screens hard to compare and easy to get wrong. Every list screen should use the same three placeholder state names (loading, empty, error) and the shared decoration package, with no change to when each state appears.

In this activity, two adapters, a CateGoodsNewAdapter and the one above it, drive the EmptyLayout through three callbacks. The loading callback sets the loading state and the not-loading callback sets the empty state, but each only does so when itemCount is zero. When the list is empty the not-loading callback also hides addButton, and otherwise shows it. The refresh-error callback sets the error state, again only for an empty list. The states are reached by calling loadingState(), emptyState() and errorState() as functions. DividerDecoration and GridSpaceDecoration are imported from app.decoration.

The problem is inconsistency, not behaviour. Other screens reach the same three states as noDataState and networkErrorState, as EMPTY, NETWORK_ERROR and LOADING, as loading(), noData() and error(), or as getEmptyState() and getErrorState(). I want one vocabulary, so EmptyLayout exposes loadingState, emptyState and errorState as properties. Every caller reads those names, and Kotlin callers drop the parentheses. I prefer a plain property over keeping a set of function aliases. Aliases would keep every spelling alive, and the point is to have exactly one. The decoration classes are imported from the decoration package, which is where they are meant to come from.

In this file each call keeps the state it already used, so the itemCount guards and the addButton toggling are untouched. Some sibling screens are less clear. In SearchRetActivity the loading callback sets the empty state and the refresh error sets the loading state. TabTwoFragment's loading callback also sets the empty state. These mappings carry over unchanged under the new names, and they probably deserve their own look rather than being folded into a rename. Every remaining caller of the old names has to move too, including files I am not editing right now. Anything still using the old names stops compiling once EmptyLayout drops them, and anything still importing from app.decoration may break if those classes leave that package.

Whether the project compiles is the main check. A test should still pin the visible behaviour for these adapters. With zero items, loading shows the loading placeholder, finishing shows the empty placeholder and hides addButton, and a refresh error shows the error placeholder. With items present, none of these overwrite the list and addButton is visible.